SmartAuthSdk is built on a shanyan SDK base class named only f0, and it preloads through a static call f0.a. The wrapper should build on the SDK's readably named manager class and its preload entry point, so the code says what it does and is easier to maintain.

Right now SmartAuthSdk extends com.chuanglan.shanyan_sdk.f0. Its constructor just passes the Activity to super. The static preload path first defaults "autoCheckH265" to false in confs when that key is missing. Then it calls f0.a(application, confs). Neither name tells a reader what the class is or what the call does, and it is unclear why the base is named that way. The SDK offers CoreSdkManager with a static preload(application, confs), so I will switch the import, the superclass and the call over to those.

This is a rename only. The constructor and the confs defaulting stay as they are. I still need to check that CoreSdkManager keeps the Activity constructor and has the same preload signature. I also need to check whether other code casts to f0 or uses its members through SmartAuthSdk. A test should pin down that preload still passes confs with "autoCheckH265" set to false when it was missing, and leaves it alone when it was already set.